Topic icons in the offline video list, and in several other video and topic lists, are built from topic icon URLs hard-coded in each file, and the hosts in them do not agree. Every screen should load a topic's icon from one agreed location that can be changed in a single place.

Today OfflineVideoListAdapter formats the topic icon URL inline: it takes the first topic's cid and puts it into a literal template before calling ImageUtil.loadImage. The same pattern appears in KeepedListAdapter, RecomVideoListAdapter, LocalVideoListAdapter, HotsVideoListAdapter, TopicsAdapter and TopicVideoListBigModelAdapter. Those literals do not all use the same host. Depending on the list, a topic's icon is fetched from a different place, and probably fails to load in some of them.

I will add a TOPIC_IMG_URL template to the WaquAPI config class and use it with String.format wherever a topic icon is loaded. Another option is a helper method on ImageUtil or Topic. A constant is the smaller step, though, and it sits with the other API endpoints. The template has to keep exactly one %s for the cid, or String.format will throw or return a wrong URL.

Every adapter listed above has to switch to the constant. The new TopicView should use it from the start. I still need to search the project for any other inline topic icon URL. A test should check that a given cid gives the same URL in every one of these places.